When writing a save record fails partway, for example when adding the filler records or setting the record throws, the record store that was opened is never closed. It stays open and may interfere with later saves and loads. Saving should always release the store, whether the write succeeds or not.

Right now SaveStore.save opens the record store inside the try, pads it with empty records until getNextRecordID is past the id, calls setRecord, and only then calls closeRecordStore as the last statement of the try. Any exception from addRecord or setRecord jumps straight to the catch, which only prints the stack trace, so the store is left open. RecordStore opens are probably reference-counted, so a leaked open can keep the store from ever fully closing.

I'll hoist the store variable above the try, starting as null, and close it in a finally block. That covers both the success path and every failure after a successful open. If openRecordStore itself throws, store stays null and nothing is closed, hence the null check. closeRecordStore can throw too, so it gets its own try/catch that prints the trace rather than propagating. That matches how save already swallows errors. A test should check that a save followed by a save that fails still leaves the store openable and readable.